When a BigButton is declared in a layout without main_textSize or sub_textSize, its label and sub-label come out tiny, roughly a pixel or two. An omitted size should leave the text at the size its own layout already gives it.

Right now the constructor reads the two size attributes with getDimensionPixelSize and passes TypedValue.COMPLEX_UNIT_PT and TypedValue.COMPLEX_UNIT_DIP as the defaults. Those constants are unit identifiers, small integers. They are not pixel sizes. Whenever an attribute is missing, that integer becomes the pixel size that is probably applied to the text views later, so the text is nearly invisible. The fix is to fall back to each view's current size: binding.label.textSize for the main text and binding.subLabel.textSize for the sub text. That keeps whatever the inflated layout defines.

TextView.textSize is already in pixels, which matches what getDimensionPixelSize returns. Converting it to Int before it goes in as the default, and back to Float afterward, only truncates a fractional pixel. I still need to check that the later code applies these values with a pixel unit, for example setTextSize with COMPLEX_UNIT_PX. If it uses the default sp unit instead, the sizes get scaled twice. A test should inflate a BigButton with neither attribute set and assert that both labels keep their layout text sizes. It should also confirm that an explicit attribute still wins.